The dialog helpers in this file are harder to read than they should be. The setup that hooks a dialog's dismissal to a lifecycle owner copies `this` into an extra local just to pass it to the listener. The default button labels in the confirm-dialog builder sit in locals named only `string` and `string2`, which say nothing about what they hold. I want this code clearer to read and review, with exactly the same runtime behaviour for dialogs, buttons and lifecycle handling.

In `dismissOnPause`, the anonymous `LifecycleEventObserver` has an instance initializer that stores `this` in a local `lifecycleEventObserver` and then registers a dismiss listener whose lambda passes that local, the owner and the dismissed dialog to `dismissOnPause$lambda$0`. A Java lambda does not bring its own `this`. Inside the lambda, `this` already means the enclosing anonymous observer, so the local is only noise. I pass `this` straight in, and the helper gets the same observer as before.

In the builder further down, the branches for bits 8 and 16 of `mask` load the default confirm and cancel labels (`hx_wt_hkstockconnect_dialog_confirm` and `hx_wt_hkstockconnect_dialog_cancel`), null-check them with `Intrinsics.checkNotNullExpressionValue`, and then assign them to `positiveText` and `resolvedNegative`. I rename the temporaries to `confirmText` and `cancelText`. I could drop the temporaries altogether, but then the null check would have to run on the assigned variable, and that changes the structure for little gain. Renaming keeps the order of load, check and assign as it is. I keep the message string passed to the null check word for word. It is odd, but it is what gets reported on failure, and this task is not about changing it.

No caller is affected, because every name I touch is local. The mask tests, the `else` fallbacks to `positiveButtonStr` and `negativeButtonStr`, and the resource IDs stay exactly as they are. A test should pin down two things. First, when a dialog is dismissed, the observer is removed from the owner's lifecycle. Second, when the mask bits are set, the default confirm and cancel labels come from those resources, and otherwise the caller's strings are used.